Other modules have no way to reach the parenting login screen through ARouter. LoginActivity has no route path, so a navigation request to it cannot be resolved. Callers should be able to open the login screen through the router by path, without a compile-time dependency on the class, just as with other routed destinations.

LoginActivity already uses ARouter at runtime: it imports Autowired and the ARouter launcher. But the class itself carries no route annotation. ARouter's compile-time processor therefore never adds it to the route table, and any lookup by path for the login screen fails. The fix is to annotate the class with Route and the path "/parenting/login". This fits the two-segment naming used elsewhere, such as "/service/json" on JsonServiceImpl. I prefer this to adding another explicit Intent-based entry point, because the whole point is cross-module navigation without importing the class.

ARouter requires paths with at least two segments, and it takes the group from the first one, so this activity lands in the "parenting" group. That module probably needs the ARouter annotation processor with its module name configured, which I still need to check. Any Autowired fields are only filled in if the activity calls ARouter's inject. A test should confirm that navigating to "/parenting/login" opens LoginActivity.